On the ear proximity test screen, and on the other test screens, pressing back closes the screen right away even when an interstitial ad is requested. Leaving should wait for the ad outcome and happen exactly once. The static reference to the activity should also stop outliving it.

Right now onBackPressed in TestEarProximityActivity either asks interstitialAdManager to show the ad or calls BackScreen directly. After either branch it still calls super.onBackPressed, so the activity finishes before the ad's callbacks fire. The ad then plays over a screen that is already gone, and in the success path BackScreen probably runs against a finishing activity. onFailedInterstitialAd only resets the flag, so with super.onBackPressed removed a failed ad would leave the user stuck. I'm dropping the super call and having the failure callback call BackScreen too, so both ad outcomes close the screen, as the success path already does. The companion test_earproximity_activity is set in SetView and never cleared, which holds a finished activity. Clearing it in a new onDestroy fixes that.

I'm applying the same pattern to the sibling test activities and updating their comments. Tests should check three things: back with a manager doesn't finish before a callback, both ad outcomes finish the screen, and the static field is null after destroy.